When a campaign filter is saved and restored through a Parcel, for example across a configuration change or while passed between screens, the "show only important campaigns" choice gets lost and comes back as off. The restored filter should keep every setting the user chose, this one included.

Right now writeToParcel writes the sort criteria, then the campaign states set, then the campaign types set. Each set goes out as an ArrayList and comes back in as a HashSet. The Parcel constructor reads the same three things in that order. mShowOnlyImportant is never written. So a rebuilt CampaignFilterDescription leaves it at its default, probably false, and the user's important-only choice quietly disappears.

Parcel has no field names and depends only on order. So I'll write the flag last in writeToParcel and read it last in the constructor, after the types list. I'll also update the comment that states the order. I'm storing it as a byte (1 or 0), read back with != 0, since that's the usual portable way to put a boolean in a Parcel. Nothing else needs to change, because parcels are short-lived and not persisted. A round-trip test should write and read filters with the flag set to true and to false. It should check that the flag survives and that the sort criteria, states and types still match.